The network layer's handlers still depend on the old ApiClient singleton and the custom api.ApiCall type. The library is moving to MatchClient and plain Retrofit calls. Every handler, including the shared base class that builds the context parameters, should read its site id, source version and user agent from the client the library actually uses.

The request handlers still go through ApiClient.getInstance(). In the base handler, buildContextParams fills SiteId, SourceVersion and UserAgent from ApiClient.getInstance().getConfig() and then adds the auth-context fields. The library is moving to MatchClient, with retrofit2.Call as the call type and renamed API methods such as getProfileDetail, fetchAbTestData and registerDevice. Any handler left on ApiClient would keep the old client alive and could read its config from a different instance. So in this file I swap the import and the three config reads to MatchClient.getInstance().getConfig(). The property keys and the rest of the method stay as they are.

I keep this narrow on purpose. I only change the client lookup and keep calling getConfig() three times. Caching the config or restructuring the method would go beyond the migration. The JsonRequestHandler subclasses also need their overrides renamed from createCall and buildRequestBody to send and buildBody. The abstract declarations those overrides bind to still need a look. A test should check that buildContextParams takes all three values from MatchClient's config.